Positive-affinity mobs still turn on a queen. If a queen's own affinity is zero or negative, positive mobs may attack her. When she hurts a positive-affinity entity, nearby positive mobs rally against her. Queens should be left alone by positive-affinity mobs in both cases, whatever the queen's own affinity value is.

At present `shouldPreventAttack` returns false as soon as either the attacker's or the target's affinity is not positive. A queen with non-positive affinity is therefore a legal target for positive mobs. Separately, the rally handler skips only non-positive cases and creative players. A queen that hurts a positive-affinity entity therefore has every eligible positive non-queen mob within AGGRO_RANGE switch to her. Both paths let the colony attack its queen.

In `shouldPreventAttack` I relax the early return only when the target is a queen, using `isQueenEntity(target)`. A non-positive attacker still returns false, so hostile mobs can still hit queens. The remaining checks are probably what stop a queen from being blocked when she attacks. In the rally method I add an early return when the attacker is a queen, and I update both doc comments to match.

Tests should cover four cases. A positive mob attacking a queen with non-positive affinity is prevented. A non-positive mob attacking a queen is not prevented. Two positive non-queen mobs keep the existing prevention. A queen hurting a positive entity triggers no rally.